The empty placeholder type used as request data is named as if it were only a response bean, and set-style replies are parsed into a separate, overlapping type. I want one consistently named empty payload type used for both, so callers stop juggling near-duplicates.

In queryGroupInfo I build an ApiRequest typed on EmptyResponseBean and set a fresh EmptyResponseBean as its data. That way the body carries an empty data object rather than a null one before the two zipped requests go out. The same pattern repeats in NetworkConfigFunction, DiskApi, StreamConfigApi, ImageControlFunction and DeviceRequestUtil.getPageData. Meanwhile DeviceRequestUtil.setPageData and the stream save methods type their replies as SetResponse. That type plays the same "nothing meaningful inside" role under a different name. I could keep both and add an alias, but that keeps the confusion. Renaming to a single data type and pointing set replies at it collapses the two.

Here the change is mechanical: the import, the generic argument, and the constructor call. The zip logic stays untouched. The edge case I care about is serialization. The empty data object must still appear in the JSON, including where a RequestParameterizedType or TypeToken is built from the class. Every other import site has to move together, or the build breaks. A test should pin down that the serialized request still contains an empty data object. It should also check that set replies still parse successfully into the renamed type.